The shared UI helper object for the merchant job tests is called A3Ui, and several test class comments start with labels like "Jobs 5-9 of area A3" or "Area A8 jobs 5-8". The name and the labels tie the tests to a job-area numbering scheme that means nothing to someone reading the code. The same helper is already used outside area A3, for example by the rental-merchant profile tests. The helper should have a neutral name that says it serves job tests in general. Doc comments should describe what each test covers, not which numbered job or area it belongs to.

Today every merchant job test imports its helpers from A3Ui: hosted, sends, settle, tap, toast, and in some files follow, withText, sent, tapInDialog, idle, list, row and dialogShows. Some calls are also written qualified, such as A3Ui.loginAsShop(), A3Ui.launch(...), A3Ui.tapInDialog(...), A3Ui.dialog(), and A3Ui.row(A3Ui.list(...), n). In this Me-tab test class, openMe logs in through A3Ui.loginAsShop before building MainMerchantsActivity. The sales-area test picks 江苏省 in a dialog through A3Ui.tapInDialog and A3Ui.dialog. The sub-account test deletes row 5 through A3Ui.row and A3Ui.list. The real-name test launches CommonFragAct through A3Ui.launch.

The trouble is naming, not behaviour. The "A3" prefix only makes sense next to some outside list of areas and jobs. The profile tests, which describe themselves as area A8, still reach into A3Ui for loginAsShop and the dialog helpers, so the name is already wrong about its scope. The class comments repeat the same numbering: "Jobs 5-9 of area A3" here, "Jobs 10-14" on brand naming, "Jobs 1-4" on goods. One brand-naming helper comment even cites "list job 12 and participants job 13". These numbers go stale as soon as tests are regrouped, and they tell a reader nothing about the screens under test.

I'll rename the object to JobUi. It stays in the same package, com.selvenix.yidiaoyj.merchants, so only the identifier changes in the import paths. I considered moving it to a more general package, but every caller already imports from merchants and its main entry point is loginAsShop, so the package still fits. Moving it would widen the churn for no real gain. I'll keep both the per-function imports and the qualified calls exactly as they are, just renamed, so each call site stays recognisable.

For the comments, I'll keep the descriptive part and drop only the numbering. This class becomes "The Me tab of a work account and the screens its menu opens." The others follow the same pattern: brand naming, goods reached from the home tab, and the rental-merchant profile. The per-test doc comments, such as the one on the real-name status 7 flow, describe behaviour rather than job numbers, so they stay as they are.

Beyond the files I'm editing here, the helper's own source file has to be renamed. Every other test that imports or qualifies A3Ui must be updated too, or the test source set won't compile. A project-wide search for A3Ui, and for "area A" and "Jobs" in comments, should find the stragglers. Kotlin imports of object members are resolved at compile time, so any reference I miss will show up as a compile error rather than a silent runtime failure.

Nothing new needs testing. The check is that the test suite compiles and the existing tests behave exactly as before. The delete dialog should still show "确定要删除员工6的账号吗？" and send id 6. The logout should still clear the token and open LoginPhoneActivity. The brand-naming share should still toast "未安装微信". If any assertion changes outcome, the rename touched more than names.